The task-editing screens and the shared view-controller code use throwaway parameter and local names such as vc, arg0–arg3, l, p and lsv. There are also misleading names, like energyRow for the waiting-for row, and a toolbar updater named as if it reads tasks when it reads filters. This makes the code harder to follow. Readers should see names that say what each value is, with behaviour left exactly as it is.

In this class, both constructors take the view controller as a parameter called vc and copy it into the viewController field. The field's name already says what it holds, so the parameter should be named viewController too, with the assignment written as this.viewController = viewController. The value-carrying constructor keeps its doc comment: onSelect forwards the stored value, and without it the delegate gets null. Nothing changes in what gets stored or forwarded. I only rename; I do not restructure the handler or add fields, because any behaviour change would break the pure-rename guarantee.

The same cleanup covers the rest of the project. The arg0-style listener parameters get the framework's names. SDK_INT >= 11 is compared against the HONEYCOMB constant instead. ViewControllerIntentDelegate.onIntent names its parameters intent and value, which probably matches how this handler passes intent and value. The toolbar method becomes updatesToolbarButtonsUsingFilters, and the comment that mentions it has to be updated too. No new behaviour needs a test. A compile plus opening the task editor and selecting a row should show the handler still delivers the same intent and value.